UserManager, which handles login, logout, refreshing user info and persisting the user, does not build against the project's current helpers. It calls LiveData through unclear single-letter methods (k, d), reads the passport USS through an old preference store, reaches Gson and the network calls through getters that are no longer the supported entry points, and formats the error number through a helper it should not need. I want it to use the standard LiveData API and the current storage, Gson and network accessors, with the same login, logout and refresh behaviour, so the user-session code is readable and compiles again.

Today UserManager mixes several accessors. getPassportUss reads the USS from PreferenceStore inside runCatching and falls back to "" on any failure. The persisted user is read and written as JSON through ServiceLocator.getGson(). Logoff, login, logout and both user-info fetches go through ServiceLocator.getRemoteConfig(). Every LiveData update or read uses the unclear methods k and d, on getUserLiveData(), SharedState.userData and LoginEvents.loginSignal(). The refresh failure path reports the error number through formatErrNo.

The cause is that these accessors no longer match the modules the file depends on. KeyValueStore, the MMKV-backed store, already offers a generic get that returns the key's default when nothing is stored and picks the read from the default's type. It also provides containsKey as an extension on MMKV, so I have to import it for the existing check in the user read path. LoginEvents.loginSignal() returns a plain MutableLiveData<Int>, so the normal postValue applies. I still need to confirm that ServiceLocator exposes gson as a property and networkRepository with oauthLogoff, oauthLogin, oauthLogout and userInfo, and that userInfo takes the same 0/1 argument getUserInfo took.

For LiveData I map k to postValue and d to value rather than switching to setValue. The login and refresh functions are suspend functions and may run off the main thread, and setValue would throw there. The catch is that postValue is asynchronous, so reading value right after a post can still return the old user. I checked the places where this matters. refreshUserInfo reads the in-memory USS through value before posting the new user, and its failure branch returns value without having posted anything, so both keep their meaning. clearSession posts null and then clears the SecureConfig fields, and nothing in between reads the holder.

For the error number I drop formatErrNo and report errNo.toString(). When the response itself is null, the safe call still produces the string "null", as before. What formatErrNo did to a present value is unclear, so the reported errNo string may now be the raw number. That is probably acceptable for analytics, but I am noting it.

Other files move with this. DeliverEvents currently keeps firebaseAnalytics private behind a hand-rolled holder. It now becomes a public @JvmField built from FirebaseApp.getInstance(), which makes the existing DeliverEvents.firebaseAnalytics references here resolve. The getPassportUss comment about read failures stays true, because KeyValueStore.get can still throw, for example on a type mismatch, and runCatching still maps that to "". Removing a null user still goes through KeyValueStore.remove, and writing still encodes JSON under the key from getKey, so the stored format does not change.

Tests should pin down the following. getPassportUss returns the stored string, and "" when the read fails. After a successful loginOauth, the user holder, SharedState.userData and the login signal (with 1) all receive the new user. logoff and logout clear the session only on success, and return early without a request when the USS is empty. refreshUserInfo keeps the previous USS in the new user and returns the current in-memory user on failure. The failure event carries errNo as a string. A JSON round trip through gson for a stored User is worth a small check as well.